The server host strings in NetHost are declared as mutable private vars. Nothing reassigns them, so the mutability is misleading and invites accidental edits. They should be fixed, compile-time values, as part of a wider cleanup of redundant mutability and dead code in these modules.

The offline hosts (HOST_BP_API_OFFLINE, HOST_USER_OFFLINE) and the production hosts (HOST_BP_API, HOST_USER, HOST_SAPI, HOST_STAT) are private vars inside the NetHost object. They hold literal strings and are read by functions such as getServerPrefix. Because they are private, any write would have to come from inside this object, and I am not aware of one there, though I still need to confirm that no path inside NetHost assigns them. Once that is confirmed, `private const val` fits best. The values are plain string literals at object level, so const is legal. It also makes the values inlined compile-time constants, and it matches the existing `const val USER_NEW_HOST`. A plain `val` would also work but is less consistent.

HOST_STAT already carries a query string, and that value stays unchanged. Behaviour should be identical. A quick test should check that getServerPrefix and the other host accessors return the same URLs for both the offline and the production environment. The same pass tidies vars and dead code in the other files.